The my-orders list page has to fit a page lifecycle that has changed in the base page class. Its setup now belongs in the view-initialisation hook. The order type passed in the page arguments must still be read before the views are built, so that the right tab (e.g. all orders) shows.

Right now MyOrdersListPage builds everything in onInitialize: it inflates the binding, creates MyOrdersListViewModel, and calls initViews. The arguments are handled separately in an overridden onRestoreArguments, which calls super and then copies the "type" int into viewModel.orderType. That override only works if the base lifecycle calls onRestoreArguments after the view model exists. With the lifecycle moving to initView, I probably can't count on that callback any more, so I'd rather control the order myself.

My plan is to rename the override to initView and, right after creating the view model, call onRestoreArguments(getArguments()) before initViews. That guarantees viewModel is non-null and orderType is set when the views bind. onRestoreArguments then stops being an override and drops the super call. I still need to confirm the base class no longer declares it, or calls it. The null-bundle case keeps orderType at 0, the all-orders tab. A test should open the page with and without a "type" argument and check which tab is selected. Other pages that extend BindingPageImpl will probably need the same move.